The corner-drawing code in GraphicsUtil carries redundant "+ 0" terms in its coordinate expressions, such as "w + 0 - 4 + 1" and "w + 0 - 2". These terms do nothing, but they make the arithmetic harder to read and suggest an offset that was meant to matter. The code should be cleaned up so the corner positions read plainly. Rendering must stay exactly as it is, pixel for pixel. The same cleanup is wanted in the related helper class so the two stay consistent.

Two places in GraphicsUtil draw single-pixel corner dots with drawLine, where the start and end points are the same: one near line 150 and one near line 235. A switch near line 209 also places cornersImg with drawImage for the top-right case (24) and the bottom-right case (40). In all of these, the x coordinate for the right-hand corners is written as "w + 0 - 4 + 1" or "w + 0 - 2". The "+ 0" is a leftover that adds nothing. It looks like a slot for a left offset that is never used here. The left-side corners already use a literal 2, so the right side just reads inconsistently.

I'm deleting the "+ 0" and not folding the rest into one number like "w - 3". Keeping "- 4 + 1" and "- 2" matches the fill inset and the bottom-edge expressions "y + h - 4 + 1", so the geometry stays easy to follow. Integer addition of zero cannot overflow or change rounding, so every coordinate stays exactly the same. The y expressions and the bottom-left cases stay as they are.

The helper class has the same pattern, in forms like "y + 2 + 0" and "(width + 0) - 2", so it gets the same treatment. Its separate "left" variable stays, since removing it is a separate choice. There is no change in behaviour, so no new test is needed. If there are any rendering snapshot tests for these frames, they should still pass without changes.